The in-app upgrade download notification is too bare. Today it uses a generic two-line system layout. One line has the file name. The other has a "so far / total" size line, and tapping that size line is also what acts on the download. Nothing says the download is running, there is no visible pause or resume control, and a finished upgrade package gives no hint that tapping will install it. After tapping "Update now" in the upgrade prompt, users should see the package name and a readable state. That means a downloading indicator and a pause/resume button while running, and a tap-to-install notice when done.

Right now DownloadNotifier2.buildViews inflates android.R.layout.simple_list_item_2. It puts the target file's name in text1 and the formatted "so far / total" bytes in text2. It hangs the action PendingIntent from NotificationHelper.createActionIntent on text2. So the same line is both the progress readout and the hidden tap target. It looks the same whether the task is running, paused, errored or finished, and a completed task still shows bytes and a tap-on-progress action.

I want our own notification layout with a title, a status text and a separate action view. While the task runs, the status reads the downloading string plus progress. When NotificationHelper.isPausedOrError reports a stopped task, it shows just the progress, and the action label switches between pause and resume, with the click intent moved onto that action. When task.isCompleted(), the action is hidden and the status picks the apk or the generic success prompt through NotificationHelper.isApkFile. A null path still gives an empty title and falls to the generic prompt. I'd rather do this than keep stuffing labels into the stock two-line layout. Those ids give no room for a distinct button, and the notification code already routes every action through one intent, so a dedicated action view is the natural fit. The new layout must use only view classes that RemoteViews allows, because the system won't inflate anything else.

This means adding the layout and the strings. DownloadNotifier2 also needs the app's R and a Context from DownloadEnvironment. I should check that isPausedOrError and isApkFile exist in NotificationHelper with those meanings.

The upgrade test should go past showing the prompt. It finds the tv_upgrade_next_step view and checks it reads "Update now". It binds the download service through TubeTestSupport, clicks, and idles the main looper until a notification is posted. Then it applies the notification's contentView into a FrameLayout the way the system would. That also catches a layout that can't be inflated. Last, it checks that the title is "upgrade_1.0.2.apk" and the status text isn't empty. I won't pin the exact progress wording, since timing decides whether the task is running or done when the check happens.